BindMobileRightUtils still calls DbManager.getDaoSession() and ErrorLogger.logException(). The rest of the project has moved to DatabaseManager and to the single ErrorLogger.log overloads, so this file is now out of step and probably will not compile against the current helpers. Bring it in line with those helpers, so the bind-mobile checks and dialog handling keep working unchanged.

Today the bind-mobile check uses UserSession.bindMobileSwitch when its country code matches UserSession.getCountry(). Otherwise it loads the switch model through DbManager.getDaoSession().getBindMobileSwitchModelDao(). Three catch blocks report failures with ErrorLogger.logException(e): the check, the show-dialog path, and dismissBindMobileDialog. The project now has an ErrorLogger with only log(String), log(String, String) and log(Throwable). Other code loads DAOs through DatabaseManager.getDaoSession() with no arguments. So these old calls are probably broken references.

The fix is a rename only. I change the import and the DAO lookup to DatabaseManager.getDaoSession(), and switch each catch to ErrorLogger.log(e), which the Throwable overload picks up. I could keep a logException alias on ErrorLogger, but the other callers are moving to log(), and one entry point is cleaner. The logic stays as it is: the null check on bindModel, the actions parsing, and the return true after a caught exception. I still need to check that DatabaseManager's no-argument getDaoSession returns the same session the old DbManager did. A test should pin down that a stored BindMobileSwitchModel for the current country is found when the cached switch is absent or belongs to another country.